Bearer-token access through the authentication filter is only covered for the message bus settings. Nothing checks that an OAuth client acting as its proxy user can also read the shipped data extract settings. The data extract configuration endpoint should return 200 and the shipped defaults, including the internal processing queue, when called with a client-credentials token. This should work when the proxy user holds the full-access data extract right. Without such a check, a regression in how that endpoint is authorised for token callers would go unnoticed.

The fixture imports one right, FullAccessMessageBusConfiguration, and a capability that references only that right. It also creates a proxy identity holding that capability, and the OAuth client is tied to that identity. The existing bearer test fetches the message bus configuration and checks brokerType, messageBusEnabled and that no principal lands in the session. The data extract configuration endpoint at BranoBexRestApplication.PATH_DATA_EXTRACT_CONFIG is never called with a token. Its access probably hinges on a separate data extract right, and the proxy user currently lacks it.

I'll declare a constant for FullAccessDataExtractConfiguration next to RIGHT. The import will create that SPRight too, and the existing capability will reference it alongside the bus right. A second capability or identity would also work, but the client already maps to one proxy user. Adding the right to its one capability keeps the fixture small and leaves the existing tests' setup unchanged. The existing message bus test keeps the rights it needs, since the bus right stays on the capability.

The new test mirrors the message bus one. It obtains a token with grant_type=client_credentials using basic auth for CLIENT_ID and the secret. It sets ui.session to null so that only the bearer header can authenticate. Then it issues a GET to the data extract config path. It should pin down a 200 status and check that internalProcessingQueue reads "dataExtractInternal", which shows the shipped settings are served rather than an empty or error body. Both assertions pass r.body as the message so a failure shows what came back. I don't need to repeat the session-retention check, since the earlier test already covers it.